Our Robolectric tests each carry their own copies of the same plumbing. They make raw `.execute().body()` API calls, which forces `throws Exception` onto tests. They drive the main looper by hand, and `SettingsTest` reaches into `NotificationsTest.drawer` to tap a drawer item. The launcher-choice scenario is also split awkwardly: `PikirlerTest` has its own test that writes the preference directly, while the settings test checks the same screen through the real preference UI. I want the shared helpers to live in the common test base, and the launcher/profile-sync checks folded into the settings test. It should also confirm that the comment count still shows when comments are hidden.

Right now `SettingsTest` creates a pikir and a comment through `ApiService.getClientJackson()` with `.execute().body()`, so the method declares `throws Exception`. It flushes dialogs with `shadowOf(Looper.getMainLooper()).idle()` and borrows the package-visible `drawer` helper from `NotificationsTest`. The other tests repeat the same patterns: manual `idleFor(Duration...)`, reflection imports, and `later()` in `PikirlerTest`. Each test class has drifted into its own small toolkit, and cross-class static helpers tie unrelated tests together.

The fix I'm going for is to rely on helpers in `AppTest`. A `call(...)` helper unwraps a Retrofit call, probably rethrowing unchecked so tests drop `throws Exception`. An `idleFor(ms)` helper returns true so it can sit inside `waitUntil` conditions, as `PikirlerTest` now uses it. A shared `drawer(activity, item)` helper returns the started intent, or null when nothing launches. Those need to exist in `AppTest` before this file compiles; I still need to confirm their exact signatures there. Once `drawer` moves, the copy in `NotificationsTest` and its imports go away. For this test, `idleFor(0)` replaces the bare looper idle. I'm assuming a zero-length idle still runs already-due tasks, so the dialog appears and the switch applies.

Next, I fold `PikirlerTest`'s `launcherChoiceOpensTheWholeFeedWhichSyncsTheProfile` into the settings test and delete the original. That test bypasses the UI by writing "pikirler" into the default SharedPreferences. The settings test already picks the launcher through the real list dialog, so it covers more. Two checks move over: the intent carries `filterType` "all", and the drawer header's `R.id.level` eventually reads "Täze (1)". I wait for that header text with `waitUntil`, because the profile sync is asynchronous. I keep the user's single pikir so that level count holds.

The test should also pin down that switching off `pikirCommentsEnabled` hides only the inline comments block. The count must stay. So for the first feed row I assert that `R.id.commentCount` reads "1" and that `R.id.comments` is `View.GONE`. The method name changes to mention the profile sync. I swap the `Looper` import for `NavigationView` and `TextView`.